In the post editor's strikethrough handling, the part of a strike span that reopens to the right of the cursor swallows the space inserted at the cursor position, and text typed there. That space and the typed text should stay unstruck. Otherwise users see strikethrough spread onto text they did not mean to strike.

Today, when a strike span is split at curr and curr < e, the right part is recreated through addSpan(editable, curr, e, false, prev). addSpan sets the span with SPAN_INCLUSIVE_EXCLUSIVE from prev to whatever addSpanInsertSpace returns. Because the start is inclusive, anything inserted at curr, including the space the split puts there, falls inside the right-hand span. The comment even says typed text joins it on purpose, and that behaviour is the bug. I am switching the flag to SPAN_EXCLUSIVE_INCLUSIVE so inserts at the start boundary stay outside. I am also rewriting both comments so they describe the new behaviour.

The catch is that addSpan is shared. Every span it creates now grows at its end instead of its start, so typing right after a struck region will extend the strike. I still need to check the other callers, especially the spanning and zero-length paths, to make sure that is acceptable there. A test should split a strike span, insert at curr, and assert the inserted characters are unstruck.